On the result-image screen, the photo that is saved when the user taps Done should be exactly the photo shown on screen. Today the loaded bitmap is only stored, on a later main-looper pass, so a read right after loading can still see null, and nothing ties the stored bitmap to what the image view displays. The loaded bitmap should be both displayed and stored together.

Right now the Glide request in ResultImageActivity loads imagePath as a bitmap into an anonymous CustomTarget. Its onResourceReady does not use the resource directly. It creates a Handler on mainLooper and posts the assignment to `bitmap`, so the field stays null until a later looper pass. It never puts the resource into the image view, so the shown image and the saved `bitmap` are not guaranteed to be the same object. onLoadCleared does nothing.

I want one target that, on resource ready, shows the bitmap in the photo view and stores it in `bitmap` together. Another posted Handler inside the inline target would keep the gap, so I'm moving to a reusable target, symedex.OverlayBitmapTarget, built with the activity and an argument of 2 whose meaning is unclear from here. I still need to confirm that it writes to imgPhoto and to `bitmap` without posting. Once the inline target is gone, the CustomTarget, Transition and Drawable imports are no longer needed. The test should load a real photo and, once `activity.bitmap` is non-null, assert that it equals the bitmap of imgPhoto's BitmapDrawable. It should then tap ivDone and confirm the activity finishes.